The high-score row (rank, name and score) is drawn in two places: the scrolling high-score page in ResourceLoader and the name-entry screen in GameScreens. Each has its own copy of the same three text calls. The two copies can drift apart. The row should be drawn by one shared routine so both screens always match.

The name-entry screen in GameScreens draws the row for scoreIndex at cursorBaseY. It uses three calls: the rank with a trailing dot right-aligned at x 23, the name left-aligned at 23, and the score right-aligned at 119. All three use the same colour pair and ResourceLoader.font. The page renderer in ResourceLoader repeats exactly those three calls for each row not drawn from pageLines. Any change to colours, columns or format would have to be made twice, and a mismatch would show up as the entry row jumping or changing style against the table.

I'll add a public static drawScoreRow(Graphics, row, y) in ResourceLoader, next to the font and score arrays it reads. Both sites then call it. GameScreens already calls ResourceLoader helpers, so this just moves code to a shared place. The text, coordinates and colours stay the same. A quick visual check is enough here: the entry row should still look the same and sit at the same place as the matching table row.